The alert element binding still imports the legacy support-library and old databinding packages, so it no longer fits a project moving to AndroidX. The view backing the first text slot is exposed as `actionText`, which reads as a tappable action and misleads callers about what it shows. The binding should compile against AndroidX. It should also expose that view as a descriptive text view under the field name `descriptionText`.

Right now `AlertElementBinding` pulls `DataBindingComponent` and `ViewDataBinding` from `android.databinding`. It takes `ConstraintLayout` and `Guideline` from `android.support.constraint` and `AppCompatImageView` from the v7 support widgets. The sibling bindings are moving to `androidx.databinding`, `androidx.constraintlayout.widget` and `androidx.appcompat.widget`. That includes the impl class, which now casts to the AndroidX types before calling this constructor. So the abstract base has to switch too, or the types won't line up.

While I'm here I'm renaming the public `actionText` field to `descriptionText`. I'm leaving the constructor parameter name as is to keep the change small, since only the field is part of the public surface. The constructor order and the bindings index it takes are unchanged. Anything that reads `binding.actionText` on an alert element will break. Those call sites probably sit in the alerts presentation code and still need a look. Layout references are also worth checking. `AlertsContainerBinding` keeps its own `actionText`, which is a separate class and not affected. There's no logic here to test beyond compilation. A check that the element binding inflates and populates `descriptionText` would pin it.